The data source protocol is passed around and compared as bare integers: 1 for embedded sources, 2 for CSV files and 3 for CSV over HTTP. Both the config saving and loading code and the toolbar code that creates sources depend on these magic numbers. A reader has to follow comments to learn what each value means, and a typo stays silent. The protocol values should be named in one place and used by name everywhere, with saved configs and behaviour left unchanged.

Today DataApp compares getProtocol() against literals in several places. The save path skips protocol 1 sources with a continue. It also skips any data view attachment whose source name matches a protocol 1 def. The parseConfig path builds a CsvFileDataSource for 2 and a CsvHttpDataSource for 3, and any other value leaves dataSourceDef null so the line is dropped. ToolBarBuilder passes 2 and 3 straight into the DataSourceDef constructor. The meaning of each number lives only in comments, so the same knowledge is repeated across two classes.

I want named int constants on DataSourceDef: EMBEDDED, FILE and HTTP, holding 1, 2 and 3. An enum might look cleaner. But the protocol is an int in the constructor and in getProtocol(), and parseConfig compares a parsed int, probably read back from the saved file. Switching types would touch the file format and every caller. Constants keep the numbers on disk identical, so configs already saved still load. They need to be public static final on DataSourceDef so the comparisons in the save path and parseConfig, and the constructor calls in ToolBarBuilder, can all refer to them by name. Anywhere else that still uses the literals should be checked.

The values must stay exactly 1, 2 and 3. A test should save a config with file, HTTP and embedded sources, plus a view attached to the embedded source. It should check that the embedded source and its view are left out, and that reloading creates the right CsvFileDataSource and CsvHttpDataSource. An unknown protocol number should still be skipped.